In `longToBytes`, the byte array is built into a local variable `bytes` that is then returned on the very next line. This adds nothing and makes a long one-line initializer harder to scan. Please tidy the method so it returns the array directly. The result must stay byte-for-byte identical, because callers probably depend on the exact sixteen-byte layout the comment describes.

Right now `longToBytes` fills a `final byte[] bytes` with sixteen entries and returns it straight away. The first eight are the long's bytes in big-endian order, from shifts of 56 down to 0. The last eight come from shifts that are one nibble offset, from 60 down to 4. The comment above gives the worked example: for 0x0102030405060708, byte 8 is 0x00 and byte 9 is 0x10. The local variable does nothing and can go. I could rewrite the body with a loop or a ByteBuffer, but the second half's nibble-offset shifts don't fit a plain buffer write. A loop would also risk changing the order or the masking. So I will keep the sixteen expressions exactly as they are, including the `& 0xFFL` masks and the `(byte)` casts, and only turn the declaration into `return new byte[] { ... }`.

Nothing else needs to change. The signature stays `public static byte[] longToBytes(final long x)`, and each call still returns a fresh array, so callers see no difference. The existing comment still describes the behaviour and stays as it is. A test should pin down the full sixteen-byte output for the example value in the comment, including bytes 8 and 9. It should also cover a negative input such as -1L, so that sign extension from the right shifts is checked to behave the same as before.